The questionnaire adapter's visibility refresh code has names that don't match what it does. The private method that recomputes each question's hidden and skipped state is called as if it dealt with page links. The helper used when the flag is true is described as gathering questions "up to the selected question", but it actually gathers every page. This misleads anyone reasoning about which questions visibility rules can see, especially in the page-visibility check. I want the names, parameter and doc comments to say plainly what each piece does, with no change in behaviour.

Today `refreshPageLinks(boolean z)` picks a list of questions and calls `refreshVisibility` on each `Question`, passing that same list. If `z` is true it uses `getQuestionsUpToSelected()`. If false it uses `getQuestionsUpToCurrent()`. It is called with false before the displayed questions are filtered. It is called with true inside the loop that walks `pageQuestions` to decide whether each page has any visible question. Nothing in the method touches page links, so the name is simply wrong about its job.

The bigger problem is `getQuestionsUpToSelected()`. Its body loops `i` from 0 to `pageCount` inclusive and adds every non-null page. Nothing there refers to a selected question, so it really collects the questions of all pages. The doc comment on the refresh method repeats the wrong idea, saying that true uses "the range up to the selected question". A reader trusting that would think the page-visibility check sees fewer questions than it does. So I'll rename the method to `refreshVisibility(boolean allPages)` and the helper to `getQuestionsOfAllPages()`. I'll also rewrite the comments so true means all pages and false means up to the current page. The adapter's method takes a boolean and `Question.refreshVisibility` takes a list, so sharing the name shouldn't be confusing. I prefer this to keeping the old names and only fixing the comments, because the names are what callers read.

I'll also rename the local `questionsUpToCurrent` to `questionsInRange`, since in the true branch it isn't "up to current" at all. The `list2` temporaries in both gathering helpers become `page`. The comment in the all-pages helper should say it gathers questions, not answers. These are pure renames, so the loop bounds, the null checks and the order of pages stay exactly as they are. The inclusive `<= pageCount` bound and the refresh happening once per page iteration are left alone. Whether that bound reaches one past the last real page probably deserves a separate look rather than being mixed into a naming change.

Both call sites live in this class: the filtering path and the page loop. Both need updating, and the loop's inline comment should say visibility is refreshed over all pages. Because the method is private, nothing outside should break, though a quick search for the old names is worth doing in case any reflection or comments elsewhere mention them.

Since behaviour must not move, a test should pin it down from both sides. A question whose visibility depends on an answer on a later page should still count toward that page's "has visible question" result, since the all-pages list includes later pages. The displayed list for the current page should still be computed only from questions up to the current page.